When borrowing a connection from one of the wrapper's pools fails, every Redis operation still tries to hand the connection back to the pool in its finally block. At that point the local connection is still null. These operations include the pub/sub subscription, the plain and serialized reads and writes, and the same pattern in the set, list and hash helpers. Handing null back to the pool is wrong, and it can throw from the finally block. That would hide the original borrow failure from the caller. The wanted behaviour is that a connection goes back to its pool only when one was actually obtained.

Each operation in RedisWrapperFdqnImpl has the same shape. It declares a local connection, borrows from getPoolConnections(), getPoolSerializedConnections() or getPoolPubSubConnections() inside the try, and returns the connection in finally without any condition. The comment in the pub/sub path already admits that this runs when borrowObject failed and then passes null. So if the borrow throws, finally calls returnObject(null). Depending on how the pool implementation treats null, that either throws or does something undefined. A throw from finally replaces the exception that the catch block logged or, in the one method that rethrows, the exception it rethrows.

The fix I'm choosing is to guard each return with a null check on connection. Another option would be to move the borrow out of the try so that finally only runs after a successful borrow. That would change which exceptions the catch blocks see, though. Most methods here swallow the exception and return a default output, and the sibling operation classes log and continue to the next wrapper. Moving the borrow would let borrow failures escape where they are currently absorbed. The null guard keeps the existing control flow exactly and only stops the bogus return. I'm also removing the part of the pub/sub comment that describes returning null, since it will no longer be true.

One edge case is the method that prints "Throwing execption..." and rethrows. With the guard, the caller gets the real exception instead of one raised by returnObject. The pub/sub path still returns the connection right after subscribing with the listener attached. That is unchanged, and I'm deliberately not touching it here. A failure inside the command itself still returns the borrowed connection, because connection is non-null by then.

The same pattern exists in SetOperationsImpl, ListOperationsImpl, HashOperationsImpl and probably other operation classes, so they all need the same guard. A test should make the pool's borrowObject throw and then check two things. It should check that returnObject is never called with null, and that each method keeps its current outcome: a default output, continuing to the next wrapper, or the original exception rethrown. A second test should check that a connection borrowed successfully is still returned after the command throws.